Two functions in the model layer have a typo in their names: they say "LiveDate" instead of "LiveData". The sibling functions, such as the posters and locations ones, are spelled correctly. The misspelling makes the API inconsistent and hard to find. Both functions should be spelled correctly, and every caller should use the correct names.

In the model layer, getBannersLiveDate and getFavoritesLiveDate sit next to correctly spelled functions like getPostersLiveData and getLocationsLiveData. Anyone autocompleting on "LiveData" misses these two. In this fragment I import and call getBannersLiveDate to drive the banner image. RoomsFragment does the same, and FavoritesViewModel builds its favorites property from getFavoritesLiveDate. I'm renaming both functions outright rather than keeping deprecated aliases. The app is the only consumer, so there is no external API to preserve.

The rename touches the two declarations and every import and call site. That means this fragment's import and observe call, RoomsFragment's observe call, and the FavoritesViewModel import and property initializer. I should still search the whole project for any other "LiveDate" reference, since a missed one breaks compilation. Behavior stays the same. The query bodies, the null-or-empty clearing logic and the observers are untouched, so no new test is needed beyond a clean build.